When the system's account settings open our authenticator screen to add an account, nothing checks that a successful login actually finishes the job. The login should land the user in the tabbed home screen and store their user id. It should also hand the account name back to the account manager, and only on success, since a failed attempt must not answer it. Without that answer the system's add-account flow never completes.

Today the login tests only check that the authenticator screen shows the disabled message when it is started with a bare intent. Nothing covers it being launched the way the account manager does it, with an AccountAuthenticatorResponse in the intent extras. I want a test that builds that response around a small IAccountAuthenticatorResponse stub. The stub records whatever reaches onResult into a one-element array, and ignores onRequestContinued and onError. The test then starts AuthenticatorActivity with the response under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Stubbing the binder interface seems more direct than mocking the account manager, because it observes exactly what the activity reports.

The test has to pin down ordering. A login with the wrong password must leave the recorded answer null, so the activity must not report early or report a failure as a result. A login with the correct password then has to open a TabbedActivity and return a bundle whose KEY_ACCOUNT_NAME is the email. It also has to store user id 1002 in Config. I'm reusing the existing logIn helper twice on the same activity, and I assume it returns the next started activity. The fake backend probably already knows grace with id 1002, but that still needs a look. Alongside this, the Config session test gains checks that ConferenceProvider accepts URIs from the current session and refuses stale ones.